Product listing filters misbehave in two ways. A CustomerTag condition is matched against the product's tags instead of the tag named in the condition, so customer-tag rules hide or show the wrong products. Option values also match by substring, so "XL" gets linked to the "L" variation. Both should match exactly.

In the condition filter, the CustomerTag branch checks whether vennSharedPreferences.customer?.tags contains product.tags. That compares the customer's tags with the product's tag string, which has nothing to do with the rule. The TAG branch beside it uses condition.value, and that is clearly the intent: the customer must carry the tag named by the condition. I'll check condition.value against the customer's tags and keep the null-safe "== true" so a missing customer still fails the check.

When the first variation is found for each option value, the lookup uses value.contains(it.value), so "XL" matches a variation with option "L", and whichever variation comes first wins. Switching to strict equality fixes this. I'll update the comment there too. The fallback to productState.variations.first() is not changed and still throws when there are no variations. Tests should check that "XL" resolves to the XL variation, not to L, and that a CustomerTag rule passes only when the customer has that exact tag.